Lifecycle observers currently have to implement the project's own LifecycleListener marker. That keeps them out of step with the androidx.lifecycle API that the rest of the lifecycle code, the generated adapters and the tests are written against. Observers should be ordinary androidx.lifecycle.LifecycleObserver implementations, and adapter resolution should recognise them, including their subclasses and interfaces, so that standard observer classes work unchanged.

AdapterResolver decides which lifecycle types it cares about by checking them against LifecycleListener. In functionClassToKind, when a class is not annotated, it walks the superclass and then each interface. For every one that is assignable to LifecycleListener, it recurses, and if that returns 1 it caches the kind in `a` and returns early. createAdapter also takes a LifecycleListener and passes it to the adapter constructor through newInstance. As a result, a class that implements only androidx's LifecycleObserver is not recognised as an observer type, and it cannot be handed to createAdapter at compile time.

I will import androidx.lifecycle.LifecycleObserver and use it as the type in all three places: the createAdapter parameter, the superclass check and the interface check. Keeping LifecycleListener as an alias or a subtype would leave two markers that drift apart, so I'm switching outright. The hierarchy walk itself stays the same. Because isAssignableFrom is used, subclasses such as GeneratedChild still resolve through their parent, and null superclasses are still skipped. Every caller and every test observer now has to implement LifecycleObserver: Recorder, the LibraryCopyRulesTest classes and the anonymous instance there. Other call sites of createAdapter, and any remaining references to LifecycleListener, probably need a look. The tests should pin that Annotated, Plain and an anonymous LifecycleObserver resolve to kind 1, and that BrokenAdapter still throws.